On the WebDAV browse page, picture folders and individual pictures show no thumbnails, unlike the SMB path. Issue 58 asks for them: a picture folder should show its first picture and a picture should show itself, so users can recognise content at a glance.

Today RemoteThumbs handles the SMB thumb sources in loadThumbForSource, but nothing fetches a WebDAV picture into the WebDAV thumbnail cache. I am adding a WebDAV branch that takes the source id and relative path and downloads the file through WebDavClient into WebDavCache's browse-thumb slot. Cached thumbs are served without a fetch. With nothing cached, the branch returns null when the source id is flagged as thumb-cached or when downloadRemoteThumbs is off, and does not fall through to a download the way SMB does. A missing password becomes an empty string. The two key classes need a getPath accessor that returns their remote field so RemoteThumbs can read them uniformly.

The test in WebDavPageTest puts two pictures under comics/Gallery and a Cover.png next to it, then opens the browser. It waits until Gallery and Cover.png are listed. Paths are relative to the source's folder, so the folder's thumbnail lives at Gallery/p0.png, its first picture, and the picture's own at Cover.png. The test polls each file under thumbCachePath until it is non-empty. A missing file could just mean the fetch has not happened yet, so it waits rather than checking once.